The QR error screen's observer does not build against the types it actually uses. Its null checks go through a helper from the web-kit landing module. Its feedback screen is assembled through an unrelated constraint-layout motion class with untyped fields. It also reaches into a view-model field that is private, and into UI-state and binding members that no longer line up. I want the observer wired to the real feedback-screen factory, the andesui feedback header and action types, and the view model's public accessors. The error screen and its navigation after enrollment must behave exactly as they do now.

Right now `onChanged` has two branches chosen by `actionId`. In branch 0 it takes a `QrErrorUIState`, creates the close and go-home buttons, and attaches `QrErrorClickListener` ids 0 and 1 to them. It then builds a feedback screen through an object of type `t` from `androidx.constraintlayout.motion.widget`, reading `d`, `g`, `c_2` and `f` through casts. The other branch takes an `ApiResult` and starts the next screen on `Success` or `Failure`. That call passes `qrErrorViewModel.transactionId`, which `QrErrorViewModel` declares `private var`, so it cannot be read from here. The null checks all go through `LandingUtils`, a web-kit helper this module has no business depending on. The line `int companion = QrErrorActivity.Companion` is never used.

The root issue is that the observer is tied to the wrong types. The screen builder is really `FeedBackScreenFactory`, whose fields have names: `title`, `message`, `context`, `container`. It also exposes `headerAsset` and `screenType`. I'll construct it directly, with `FeedBackScreenFactory.StatusFeedback.ERROR` as a nested type, and drop the casts. The standard Kotlin `Intrinsics` replaces `LandingUtils` for `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That matches the same swap in `QrErrorClickListener` and `FlowEnum`.

There are two other ways I could go. One is to keep `LandingUtils` and simply add the dependency. That would pull a web-kit module into 2FA just for null checks, and it would leave this file out of step with its sibling files. The other is to make `transactionId` fully public in the view model. Instead, the view model becomes `var transactionId` with a `private set`, and the observer calls `getTransactionId()`. External code can read the value but cannot write it.

The andesui header and action types the observer needs go by the names `k`, `j`, `a` and `e` in their packages. It's unclear why they are named that way, but they are what the feedback screen view takes, so I'll use them fully qualified. The text header `j` takes the title and the optional description, with no third argument like the old `4`. The message now comes from `qrErrorUIState.description`, and the container from `getBinding().contentLayout`. Both probably match the current UI state and layout, but I still need to check the names in those classes. The `"binding.contentLayout"` message should change to match as well.

Several edge cases must behave the same as before. If the message is null or fails `o.W`, the header gets no description. A null title throws at `checkNotNull` before anything is added to the container. Each new UI state still replaces the buttons and adds another view, because earlier views are never removed. In the result branch, a missing view model still throws instead of navigating. A `Failure` without an `Error` still sends a null `error_code`. Any other `ApiResult` leaves the screen open. `enrollResultLiveData` is now typed as `MutableLiveData<ApiResult>`, which fits the cast here.

Tests should cover the following:
- A state with a blank or null description builds a header with no description.
- A null title throws and adds no view.
- The button group is vertical, with the close button first and the go-home button second.
- `Success` starts the activity with the view model's transaction id, client id `"enrollment_on_scan"` and the enrollment id, then finishes.
- `Failure` with a null error passes a null `error_code` and finishes.
- An uninitialized view model throws in both result paths.